The page data cannot say whether stuck sub-views may change height. Pages need to turn variable-height sticking on from the server, both through the page's animation switches and through a flag in the page meta. Without this, the stick layout's variable-height option cannot be driven per page.

Today DitoPageInfo exposes mobParams and a Meta holding only query and pageMode. There is nowhere for the server's animation switches, such as "dito_enable_stick_sub_view_variable_height", to land. DitoStickLayout already has enableStickSubViewVariableHeight, but nothing in the page model can set it. I add a nullable animInfo map under the "animInfo" key and keep its values as Any? because the switches' types can vary. I add a nullable useVariableHeightStick boolean to Meta. Meta gets a useVariableHeightStick() accessor that treats a null value as false, so callers never handle a tri-state. The property is named variableHeightStick so it does not clash with that accessor.

Meta is Serializable and built by Gson, so the new parameter needs a default. Both new fields default to null, which keeps old payloads parsing. The stick plug-in probably still needs wiring to read these and call setEnableStickSubViewVariableHeight. Tests should check that a missing field, an explicit false and null all give false, that true gives true, and that animInfo parses into a map.